Several file operations in FileSystemManager misbehave. Renaming a file into another path or directory does not land it at the requested destination. Removing a directory ignores the caller's `recursive` choice and always deletes contents. Copying into a directory with no source name yields a broken target path. Each operation should do what its parameters say.

In the rename path, when the new path does not already exist, I currently call FileUtils.rename(tempOldPath, newFile.name). That passes only the last name segment, so the result likely stays in the old file's parent directory instead of moving to tempNewPath. Calling File(tempOldPath).renameTo(newFile) targets the full destination and keeps the boolean result the surrounding code expects. The directory removal passes tempPath to FileUtils.delete no matter what `recursive` says, which probably wipes contents the caller wanted to keep. When `recursive` is false, I should use plain File.delete(), which fails on a non-empty directory, and keep FileUtils.delete only for recursive removal.

The copy destination is worse. When oldName is empty, the branch appends ToastUtils.cancel() to tempDestPath, which has nothing to do with naming a file. It should append a generated name from createTempFileName(null). I still need to check that this helper accepts null and returns a usable name. Tests should cover three cases: a rename into a different directory ends up at the full new path; a non-recursive remove of a non-empty directory returns false and leaves it in place; and a copy into a directory with an empty source name gets a real filename.